The singleton accessor on SocketUtil is spelled getInstence, while every other singleton in the app, such as SocketManager, UserSession and AgoraSignalHandler, uses getInstance. The misspelling trips people up when they write new code, hurts autocomplete and search, and looks careless. Rename the accessor to the correct spelling and move every caller over: the message receiving service, the incoming call service, the Agora signalling handler, the call-in presenter and any other callers. Nothing the app does should change; heartbeats, chat forwarding, call logs and log uploads must work exactly as they do now.

ReceiveMsgService reaches the socket helper through SocketUtil.getInstence() in several places. At service start it calls it once just to create the instance. The heartbeat timer's onFinish sends the heartbeat through it. Incoming chat messages are forwarded through it with sendChatMsg. The upload commands send the easemob database, the IM core logs and the daily user xlog through it. Nothing is wrong with what these calls do. The problem is only the name, which breaks the getInstance convention that SocketManager.getInstance() and UserSession.getInstance() follow in this same file.

I want a straight rename, not a second correctly spelled method kept next to the old one. Keeping getInstence as an alias would leave two names for one singleton and let the misspelling spread again. The callers all sit in this project, so I can update them in the same change. After the rename, any caller I miss will fail to compile, which tells me the rename is complete. The singleton's creation and lifetime stay as they are: the bare call at service start should still create the instance early, and it must keep doing that under the new name.

Besides ReceiveMsgService, the call sites I know of are CallInService (sendCallError with codes "25" and "26"), AgoraSignalHandler (sendCallLog "6", "7", "8") and CallInPresenter (sendCallLog "1", "2", "3", "4", "9"). There are probably more in other files, so I'll search the whole project for getInstence and also rename the declaration in SocketUtil. I leave the arguments and the code around each call alone. That includes the try/catch in AgoraSignalHandler, which silently swallows a null channelId. Reflection or string lookups of the old name are unlikely, but I'll still search for it as text.

A unit test has little to check here beyond a clean compile. What matters is that SocketUtil.getInstance() returns the same instance every time it is called, and that the heartbeat and the call-log sending still reach the socket. A quick manual check is enough: a heartbeat cycle, an incoming chat message and an incoming call, with the call-log codes still arriving on the backend.